When a cached audio download fails and reports an error message, the status handler builds and sends the error broadcast inline, while the no-message case already goes through a shared service method. The message-bearing path should also use one shared place, so both error broadcasts stay consistent and easier to maintain.

Right now, when the handler marks a file as ERROR in cacheMap and finds a non-empty ERROR_MESSAGE extra, it builds an Intent by hand. The intent has the AudioCache.broadcast.ERROR action, the default category, and the message and FILE extras, and the handler sends it through broadcastManager. The empty-message branch just calls AudioCacheService.this.broadcastError(). That split means the intent format lives inside a receiver callback, and any other spot that needs the same broadcast would have to copy it.

I'll replace the inline block with a call to a service method, broadcastErrorMessage(fileUri, errorMessage), placed next to broadcastError. Its body needs to build exactly the intent the inline code builds now: the same action, category and extra keys, sent on broadcastManager, so receivers see no difference. The null-or-empty check stays in the handler, so that branch still falls back to broadcastError(). A test should confirm that a failed download with a message produces one ERROR broadcast carrying both the message and the file URI, and that an empty message still produces the plain error broadcast.